DrawableSpan depends on its own lazy-value wrapper, a custom function interface and a LazyFactory.lazy entry point. The rest of the codebase is moving to Kotlin's standard function types. The span should use that shared form, so that it compiles against the updated helpers and stays consistent with its neighbours.

Today DrawableSpan holds its drawable in a `LazyValue` field. It builds that field through `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE` and an anonymous `Func0<Drawable>`. The block resolves the drawable from `context.getDrawable(drawableRes)` on first use and sizes it to its intrinsic bounds. Elsewhere the ad-hoc callback types, such as `LazyValue<Integer>` in GridSpacingDecoration and `OnRentalClickAction` in the booking list, are being replaced with `kotlin.jvm.functions.Function0`. `Func0` and the untyped `LazyValue` should go the same way here.

I'll import `Function0`, implement it anonymously, and create the holder with `LazyFactory.create`, keeping `LazyThreadSafetyMode.NONE`. I'll type the field as a generic `ValueHolder3<Drawable>` so that reads no longer need an unchecked cast. The factory's new signature, and any reads of `drawableLazy` in `getSize`/`draw`, still need a look. A test should check that the drawable is resolved only once and that its reported width matches the intrinsic width.